The organisation management tests are tied to an outside document. The class comment cites "jobs.md section 7, jobs 65 to 73", every section header starts with "job NN", and the screenshots carry names like "job66-jobs" or "job71-video-post". Those numbers mean nothing to anyone reading the test alone, and they go stale as soon as the document is renumbered or dropped. The comments and screenshot names should describe what each test covers in plain words, without numbering. Screenshot names must still be clear and must not clash with one another.

Today BizorgManageJobsTest describes itself by pointing elsewhere. The class Javadoc says it covers "jobs.md section 7, jobs 65 to 73". Each group of tests opens with a separator comment such as "---- job 68: notices written and read ----". The screenshots follow the same scheme: "job66-jobs", "job68-notice-removed", "job69-member-picker", "job69-date-picker", "job70-card", "job71-topics", "job71-video-post", "job71-video-playing" and "job72-my-groups-pulled-up". Each separator comment already carries a plain description after the number, so the number adds nothing for a reader. It is only a link to a numbering that lives outside the code and can drift away from it.

The fix is to drop the numbering and keep the descriptions. In the class comment I delete the parenthetical reference and keep "The organisation management jobs, each from its entry to its result." In each separator I delete the "job NN:" prefix and leave the rest as it is, for example "---- leaving a group ----". I considered swapping the numbers for some other cross-reference, such as a section name in the document. That would still tie the test to an outside file, and the point is that the test should explain itself.

The screenshot names take a little more care than the comments. Once the prefix is gone, most names still say what they show: "jobs", "notice-removed", "member-picker", "date-picker", "card", "topics" and "my-groups-pulled-up". The two video shots are the exception. "video-post" and "video-playing" are generic, and other test classes that deal with video may well produce screenshots under the same bare names. I have not confirmed how `screen` builds its output path, for example whether it adds the class name, so I need to check that before trusting any bare name. To be safe I name these two "group-video-post" and "group-video-playing", which ties them to the group context and also reads better. The playing name goes through `VideoLiveJobsTest.plays`, which probably passes it on to `screen`. That method only receives the string, so its signature does not change.

The same collision question applies to the other short names, "jobs" and "card" especially. If `screen` writes into one shared directory keyed only by name, another test could already use one of these. I should search the other test classes for `screen(` calls with the same strings before I settle on them. If there is a clash, I give that shot a more specific name rather than bring the number back.

Nothing else in the file needs to change. The test method names, the assertions and the flow through activities such as JobManageActivity, SetJobActivity and SelectBizorgMemberActivity all stay the same. Only comment text and string arguments to `screen` and `plays` change. Something outside the code may refer to the old screenshot file names, such as a review folder, a golden-image comparison or the jobs document itself. Those references would need updating, and I still need to look for them. Old files under the "job…" names may also be left behind in the output directory and should be cleared so they are not mistaken for current ones.

No new test is needed, since behaviour does not change. The existing tests should still pass exactly as before. The useful check is that every screenshot name passed to `screen` across the suite is unique after the rename, so no run overwrites another test's image. If the harness allows it, a quick assertion or a search for duplicate names would pin that down.